Log calls across the installer and tracking code pass bare integers as the severity to GLDebug.debugMessage, and the tracking success checks compare XPlayer's last error code against a literal 0. Readers have to look up the mapping in GLDebug to know what 1 or 3 means. The severity and the success code should read as named values, and every log message should still come out at the same level as before.

GLDebug.debugMessage switches on an int level: 0 goes to Log.d, 1 to Log.i, 2 to Log.w, 3 to Log.e, 4 to Log.v, and anything else falls to a default branch. In XPlayer the three tracking senders (first run, resources downloaded, download start) each log their built query at level 1, which is info. Tracker, GameInstaller and SUtils use the same literals, so the level is only readable by cross-referencing the switch. I want named constants on GLDebug, namely LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_VERBOSE, with the switch's case labels using those names. That needs them to be compile-time constants of the same int type. I'd keep the int parameter rather than move to an enum, so the signature and any callers I don't touch still compile. Each constant must equal the literal it replaces so the Android log level doesn't shift.

In XPlayer all three calls become LOG_INFO, matching the old 1. Tracker's comparisons against 0 should use XPlayer.ERROR_NONE. I still need to confirm that ERROR_NONE is defined as 0 and that ERROR_INIT is distinct from it, since the poll relies on that reset. A test should feed each named level through debugMessage and check that it reaches the same Log method as its old literal. It should also check that a tracking request which succeeds still sets its preference flag.